In the reminder weekday list, ticking or unticking a day sometimes changes a different day, or the checkbox shows a stale state after scrolling or a list update. Each day's checkbox should always show and change only its own state, so the saved reminder days match what the user picked.

Right now `bind` sets `cbDay.isChecked` before clearing the listener. On a recycled holder, the listener from the previous bind is still attached. Setting the checked state fires it, and it writes into the item it was bound to earlier and submits a copy of `currentList` with that old position replaced. So a scroll or rebind can flip another day. Reordering so `setOnCheckedChangeListener(null)` runs first, then the state is set, then the new listener is attached, prevents that. I prefer this to guarding inside the listener with `isPressed` or a flag, because it removes the cause with no extra state.

Separately, the diff callback method that returns `oldItem.id == newItem.id`, probably `areContentsTheSame`, reports rows as unchanged when only the name or check state differs. That means a new list with a toggled day never rebinds the row. Comparing `name` and `isChecked` as well fixes that. Because the listener mutates the bound item in place, old and new items may share an instance; that still needs a look. A test should bind a holder to one item, rebind it to another with a different check state, and assert that the first item and the submitted list are untouched.